ButtonBarBinding2 and the other binding classes can only be built from a view that already exists. Callers have no straightforward way to inflate the matching layout and get the binding back. Each binding should be creatable straight from a LayoutInflater, with an optional parent and attach flag, as in standard data binding.

ButtonBarBinding2 currently has only a constructor that takes the primary, secondary and tertiary buttons and stores them. Nothing ties the class to its layout resource, so every caller has to inflate s40_reusable_ble_button_panel on its own and then obtain the binding some other way. I want the usual pair of static inflate methods. The one-argument form delegates with a null root and attachToRoot false. The three-argument form hands off to DataBindingUtil.inflate with R.layout.s40_reusable_ble_button_panel. Relying on DataBindingUtil means I don't have to map the views by hand, and the class stays abstract.

The same pattern has to go into the sibling binding classes, each pointing at its own layout. The imports for DataBindingUtil, ViewGroup and LayoutInflater are needed. The layout-to-class pairing is the risky part, so a test should inflate each binding and check that it returns the expected type with its views set.